On the stream details screen, deleting a comment that has no id yet does not remove that comment's row cleanly. Liking a stream works once, but tapping again to unlike resends the old like state. Both actions should behave correctly on every tap.

For a comment with no id, the delete handler skips the server call and calls deleteCommentSuccess(commentBean, deleteView, 0) to drop the comment locally. It passes deleteView rather than view. Probably deleteCommentSuccess removes whatever view it receives, so the delete control goes away while the comment row stays. Passing the comment's own view makes the local removal match a real successful delete. The matching branch in CardDetailFragment has the same slip (it passes bottomLayout) and needs the same fix.

For likes, the toggle code updates the count and the icon, but the LikeOnClickListener on likes was built with the isLoved() value from when it was attached. Every later tap therefore sends that stale state. One option is to make the listener read the bean at click time. Since the listener's constructor takes the state, the smaller fix is to attach a fresh LikeOnClickListener with streamBean.getCueId() and the current isLoved() right after the UI is toggled. CardDetailFragment needs the same change. This assumes isLoved() already holds the new state at that point, which still needs a check.

A test should tap like, then unlike, and confirm that the two requests carry opposite states and that the count and icon return to where they started. It should also delete an unsaved comment and confirm that the whole row disappears.